A worksheet with no sheet format properties gets a hardcoded default column width from getDefaultColumnWidth. A worksheet whose format properties lack a default width goes through a separate calculation. Both cases should use the same calculation, so the default width stays consistent and one rule governs it.

Right now getDefaultColumnWidth returns a literal 8 + 5.0/7 when worksheet.getSheetFormatPr() is null. When the element exists, it reads getDefaultColWidth and uses that value if it is non-null and non-zero. Otherwise it continues into the remaining logic, which probably derives the width from other attributes such as the base column width. So there are two separate answers for "no explicit default width", and the literal can drift from the computed fallback. I'd rather have one code path.

The simplest fix is to substitute an empty CTSheetFormatPr from Context.getsmlObjectFactory() when the element is missing. It then flows through the same checks. That needs a new import. I am not writing anything back to the worksheet, so the document is not changed. I still need to check that the later code handles the empty object's unset fields and their JAXB defaults without a null dereference. A test should cover a worksheet with no sheetFormatPr and assert its width equals the width for a sheetFormatPr with no defaultColWidth set.